Donation request data accepts free-form strings for the donation means type and the point policy type. That lets any value through, including ones the server does not recognize. Callers should only be able to pass the defined values for these two fields, so mistakes show up at compile time and the SDK stays consistent.

Right now `RequestDonationData` keeps `donationMeansType` and `policyType` as plain `String` fields, and its getters return strings. Whatever reads these getters passes raw text along, probably into `RequestDonationRequest`. There is no check against the known set of values. The SDK already has enums for this in its `enums` package, `DonationMeansType` and `PointPolicyType`. The real problem is that the typing is too loose.

I'll switch both fields and getters to those enum types instead of validating strings at runtime. That matches how `DonatePlanRequest`, `DonatePresetPlanInfo` and `RequestDonationRequest` are being retyped, so `RequestDonationRequest`'s setters already match. The code that builds these objects or copies getter values into setters still needs a look, since it will stop compiling. Because the class is `Serializable`, how the enums are written out to the server needs checking. Some enums are getting a `name()`-based accessor, which suggests wire values are meant to equal the constant names. A test should pin down that a request built with each enum constant serializes to the expected string.